In PhotoRecyclerActivity's refreshState, the cached adapter is held in a local named "tmp". That name says nothing about what the value is, so the create-or-refresh logic is harder to read than it needs to be. The local should get a descriptive name, and behavior must stay exactly the same.

refreshState reads the adapter property into a local. If the local is null, it builds a PhotoListAdapter, sets it on binding's listView and expands every group. If it is not null, it calls notifyDataSetChanged and expands every group again. The local exists only so the null check smart-casts, because the adapter property itself is mutable. The name "tmp" hides that it is simply the current adapter. I am renaming it to currentAdapter and keeping the local. Checking the property directly with `?.` would change the structure for no gain, since the else branch uses the non-null value twice.

This is only a rename. The expand loops, the trashSize assignment and the selectCount logic all stay as they are. The same cleanup is probably worth doing for other vague locals in the sibling photo activities. No new test is needed. Existing behavior should hold: the adapter is created on the first refresh, and later refreshes notify it and keep all groups expanded.